In the rice cooker view, each cooking mode's preset time is written in two places. The on-screen time text comes from the shared mode-time definitions, but the value stored on the device state is a separate hand-typed number. The same holds for the fallback applied when no mode has been received yet. If a preset is ever retuned, the screen and the value sent to the cooker can quietly disagree. The stored values should always follow the same definitions the display uses, with no change in behavior today. A couple of unclear local names should also read better.

Today the UI refresh code for the closed state sets the preset time in two steps that are not tied together. In both the Chinese and English branches, each mode check shows the time with `textTime.setText(""+Constan.MODE_..._TIME)`. The next statement then stores a literal on `CurrentObj` through `setStTmr`: 40 for standard, 30 for fast, 45 for elite, 90 for porridge and soup, and 480 for yogurt, for example. The mode-0 fallback at the end of each branch does the same with 40. Further up, the handler that finds `CurrentObj.getMode() == 0` resets the state with bare numbers: mode 1, timer 40, rice 1, texture 2. It then calls `refreshUIClose()`.

The problem is duplication. Someone reading the code has to trust that 40 and `MODE_STANDERD_TIME` mean the same thing. Anyone changing a preset in the shared definitions would update the text the user sees but not the timer that `praseEntityToJson()` serializes and pushes to the host. That mismatch is invisible on screen, which is what makes it risky. The fix is to pass the same constant to `setStTmr` that already feeds `setText`. Then one definition drives both, and I do this in every place where such a constant already exists.

I am not going to introduce new names for the combination-specific times such as 50, 55 or 65, which depend on the rice and texture pair. Those have no shared definition today and show the same literal on both sides, so they cannot drift from each other. Inventing constants for them would widen the scope without removing any real duplication. For the fallback reset I use the existing constants: `MODE_STANDERD_COOK`, `MODE_STANDERD_TIME`, `RICE_LONG` and `TEX_MID`. `RICE_LONG` and `TEX_MID` are already the values the refresh code compares against, so the reset reads as "standard cook, long rice, medium texture" rather than magic numbers.

This only preserves behavior if every constant equals the literal it replaces. Before I touch anything, I need to check the constants class. `MODE_STANDERD_COOK` must be 1, `RICE_LONG` 1 and `TEX_MID` 2. Each `MODE_*_TIME` must match its old literal: standard 40, fast 30, elite 45, porridge 90, congee 60, soup 90, rewarm 20, grains 120, fried rice 50, boiling 30, cake 50 and yogurt 480. If any of them differs, this stops being a pure cleanup and changes what the cooker receives. In that case I would stop and raise it rather than fold it in silently. The constants also need to be int-compatible with `setStTmr`, `setMode`, `setRice` and `setTextre`.

While in the file, I also rename two locals that hurt readability. The `ManagePOW` parameter `flag` becomes `open`, because true means power on, and the javadoc `@param` changes with it. The misspelled `reslut` in the deferred send thread becomes `statesJson`, which reflects that it holds the full state JSON from `praseEntityToJson()` and not the send payload. Both are private or local, so no callers outside these spots should be affected, though a quick search for the old names is cheap.

A test should pin down that, for every mode in both language branches, the value stored via `setStTmr` after refresh equals the number shown in `textTime`. It should also cover the mode-0 fallback. In addition, starting from a state whose mode is 0, the reset handler should leave mode, timer, rice and texture at the same values as before: 1, 40, 1 and 2. The combination-specific cases for standard, fast and elite should still yield their existing times, for example 65 for fast cooking with `RICE_CAO`.